Loot tables, particle factories and emitter calls each go by several interchangeable names, such as FORAGE for SEED. Readers cannot tell whether an alias behaves differently. Each should have one canonical name so call sites read consistently, with no change in what the game does.

When grass is trampled, this code rolls nextInt2(4 * 6 + 1), so a 0 comes up about once in 25 steps. On that roll it drops an item from Generator.Category.FORAGE, and it bursts Particles.GRASS on the cell. FORAGE is only a static alias that Generator declares equal to SEED. I am removing that alias along with the others (RING, MISC, LOOT and so on) and the forwarding methods like generate() and randomItem(). So this call site has to name SEED directly. Keeping the alias for compatibility would leave the ambiguity I am trying to remove.

The particle name follows the same idea. GRASS is probably a second name for the fallingLeaf factory, and that still needs a check in the particles class before I drop it, because if it draws anything different, the trampling effect changes. Elsewhere startBurst becomes burst for the same reason. A test should confirm that the trampling roll still yields a seed and that the burst still spawns 4 particles.